Several `CosmeticUtil` helpers have names that don't say what they do, and different call sites use inconsistent vocabulary. We want them renamed to clearer names, including the push-away helper. Every cosmetic that calls them, such as the pig morph's shove, should use the new names with no change in behaviour.

In the pig morph's tick, every fifth tick it looks for players within 2.5 blocks. For each one it shoves that player away from the morph's location and shoves the morph owner away from that player's location, both with 0.5 and 0.4. It then plays the pig ambient sound at the other player. The shove goes through `CosmeticUtil.pushAway`, which is being renamed to `knockback` along with the other helper renames. Here only the call name changes. The arguments, their order, the five-tick cadence and the sound all stay as they are.

I'm doing a rename and not keeping a deprecated alias, so every caller has to move in the same pass: the creeper morph, the tripwire hook gadget and the treasure opener. A compile of the whole project is the real check that nothing still calls the old name. A test would confirm that a nearby player and the owner are still pushed apart with the same strength.